On the video list page, switching tabs while a list request is still loading corrupts the lists. For example, if I scroll a tab to load more videos and then pick another tab that is already cached before the answer arrives, the late videos get appended to the tab I am now looking at and saved into its cache. The tab that asked for them never receives them. Each response should update only the category that requested it, and the grid should change only if that category is still the one on screen.

Right now the response handler decides where results go by reading mCurrentCategoryId at the moment the answer arrives. In the refresh, load-more and fallback branches it writes to mAdapter and puts the cache under that key. The category switch updates mCurrentCategoryId, and picking a tab that already has a cache probably issues no request. So a load-more started on one tab and answered after switching to a cached tab gets appended to the visible adapter and stored in the wrong category's VideoCache. The requesting tab keeps its old list, but its page counter has already moved forward, because the load-more path calls cache.setPage(nextPage) before sending the request.

The response does not say which category it belongs to, and the presenter call only takes the params map. So I'll record the category in a field, mRequestCategoryId, whenever a request goes out: the refresh path sets it from categoryId and the load-more path sets it from mCurrentCategoryId. It starts as "all", which is probably the default category. The handler then writes the cache under mRequestCategoryId and touches the adapter only when that id equals mCurrentCategoryId.

Throwing away a stale response would be simpler, but that loses the page whose number is already saved in the cache, so the page counter and the cached list would no longer agree. Filing the data into the requester's cache keeps the two consistent and saves a refetch when the user comes back. The merge logic in the load-more branch stays as it is: if the requester has no cache it builds a new VideoCache, otherwise it appends to the existing list. mSwipeRefreshLayout.setRefreshing(false) still runs in every case. That is fine, because the spinner belongs to the pending request, not to the tab.

The test should start on a tab with a known list, scroll far enough to trigger a load-more, and click a tab that is already cached before the response arrives, then let things settle. It should check three things. The grid shows only the cached tab's item count. The cached tab's VideoCache keeps its original size. The requesting tab's cache holds its original items plus the new page. In the existing test these numbers are 3 for the event tab and 12 for the guide tab, read from mCacheMap.